When MaltConverter gets no explicit output name, it builds one by putting "out_" before the whole input path. An input such as "ex/in.xml" then gives "out_ex/in.xml", a directory that probably doesn't exist. The default output should sit beside its input, as "ex/out_in.xml".

Right now, when there's no fourth argument, main sets outFile to "out_" plus args[2]. The same string concatenation runs when inFile equals outFile, so the output doesn't overwrite the input. Both work only when the path is a bare file name. As soon as the input has a directory part, the prefix lands on the first path segment and not on the file name. I'll add a small helper that splits the path with java.io.File and puts "out_" on getName(). It rebuilds the path from getParentFile(), and I'll use it in both places so the two branches can't drift apart. A bare name has a null parent, and new File(null, name) just gives the name back, so "a.xml" still becomes "out_a.xml". One catch: getPath() uses the platform separator, so on Windows the result comes out with backslashes, which is harmless. I'll also update the comment to give the directory example.

The test should copy an input into a subdirectory and run main with no output argument. Then it checks that "sub/out_main-in.xml" exists with the expected first tab line. The existing equal-paths case also stays covered.